The feedback holder object and the networking tool depend on each other: the holder imports the tool to send feedback, while the tool reads the form service class from the holder. This cycle should go, leaving the holder with no networking dependency, while feedback still reaches the same form.

Right now FeedbackCollector stores a Class<out GoogleFormService> and also has send(), which calls NetworkingTool.proviceGoogleFormService().logFeedback with the rate, tag, content and others. Meanwhile NetworkingTool builds its Retrofit service from FeedbackCollector.service, so each one needs the other. I'll reduce FeedbackCollector to just holding the class. I'll widen it to Class<*> so it no longer imports GoogleFormService or NetworkingTool. NetworkingTool then casts the result of create to GoogleFormService.

The send call moves into FeedbackActivity, inside its existing try/catch, with the same arguments in the same order. The cost of Class<*> is that init no longer checks the type at compile time. If someone passes a class that does not extend GoogleFormService, the failure moves to the cast in NetworkingTool. That cast probably sits under the activity's catch. Callers of init and any other users of send still need a look. A test should check that after init with a GoogleFormService interface, submitting feedback calls logFeedback with the rate as a string and the other fields unchanged.